A config file that can't be read cleanly should never break the timer. Today an empty or missing file falls back to the defaults, but a truncated or otherwise malformed file isn't handled the same way. A position name that is no longer valid, for example "MIDDLE", also isn't mapped to anything usable. In both cases the defaults should apply: the timer draws green above the XP bar, the Mod Menu buttons cycle on normally, and a bad file gets rewritten.

TimerConfig's load reads the file and hands it to Gson. A null result (an empty file) and an IOException both fall through to a default config that is written back. Truncated JSON makes Gson throw a JsonParseException subclass, which is unchecked and not covered by the IOException catch, so it probably escapes the load entirely. An unknown enum name is different: Gson doesn't throw but leaves selectedPosition null, so the config comes back looking valid with a null position. Drawing or cycling probably fails on that. Unknown colors already work, since the existing test shows "Mauve" drawing green and cycling to White. I'll widen the catch to include JsonParseException, which sends malformed files down the same default-and-rewrite path. I'll also replace a null selectedPosition with ABOVE_XP_BAR right after parsing, rather than guarding every place that reads the position.

For the tests, I'll add a truncated file to the loop with the missing and empty cases and assert that the rewritten config holds Green and ABOVE_XP_BAR. I'll also extend the unknown-color test to use an unknown position too. With both bad, the timer text should draw at 192,170 in 0xFF55FF55, which is what this test expects for the default position. After that, pressing Timer Color should show White and pressing Position should show Top Left, proving both fallbacks cycle forward from the defaults.